The mesh store gets its database through the application initializer. That ties every read and write to the app's start-up object, and the stores need the database again when a screen is re-created, possibly after the database has been closed. I want every store, including the mesh table, to get the one app database from a single holder that reopens it when needed, so that these reads and writes keep working.

Right now deleteMesh, insertMesh, updateMeshAlarm and getAllMeshes each call ApplicationInitializer.getInstance().getDatabase(). getAllMeshes first checks whether that instance is null and returns an empty map if it is. The other three assume the instance exists. The cause is probably that the initializer both starts the app and owns the database, so nothing reopens the database once it has been shut down. I will move that job to a small DatabaseManager. It keeps the helper, hands out the writable database, and on getDatabase reopens it if it is null or closed. I could have added the reopen logic to ApplicationInitializer instead, but the user DAO and the new table factory also need the database, and a holder that only deals with storage keeps the app lifecycle out of the data layer.

In this file the change swaps each lookup to DatabaseManager.getInstance().getDatabase(). The null check in getAllMeshes and its comment now refer to the new holder, because getInstance returns null until initialize has run. The mutating methods keep their current behaviour and are not guarded. UserInfoDao switches in the same way, and the new DataTableFactory uses the same holder. Other callers of the old accessor still need a look. Tests should check that getAllMeshes returns an empty map before initialize. They should also check that after shutdown, getAllMeshes and insertMesh work again because the database is reopened.